The generated Oracle collection wrappers, such as RmsOiEndOfWeekDatesTbl, contain redundant casts. These include casting the result of cloning an array to its own type and doubled casts on getArray returns. They cause compiler and IDE warnings and clutter. The code should compile cleanly without changing behaviour.

In RmsOiEndOfWeekDatesTbl the constructor clones the incoming Timestamp array and casts the result to Timestamp[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Both getArray overloads also write (Timestamp[]) (Timestamp[]) in front of _array.getObjectArray(...). One of those casts is required because getObjectArray's declared return type is probably Object[]. The second is pure noise. The comment notes there is no typed array argument here, so the single cast still depends on MutableArray handing back a Timestamp[] at runtime. I keep that one cast and leave the runtime assumption as it is.

The same pattern appears across the sibling collection classes. RmsOiDateValueTbl, RmsOiCylcntLocDcsTbl, RmsOiCylcntLocDcsFailTbl, RmsOiLeadTimeTbl and RmsOiMarginImpactTbl have clone casts, doubled return casts, or casts on a freshly created array argument. I clean them all the same way. Because this only removes casts, a test just needs to confirm that the code compiles and that getArray still returns correctly typed arrays.